Requests that carry the customer number are built with UserHelper.getCustNo2(), an accessor that is unclear to anyone reading the calls. We want every customer-number request to go through UserHelper.getCustNo(), including the bank-card binding notice query, so the codebase has one clear source of the customer number.

In the bind-input fragment, before binding, TmsApi.queryTradeNotices fires with the customer number from UserHelper.getCustNo2(), the card number, the bank code, "2" or "1" depending on login state, tip id "22" and NOTICE_QUERY_TYPE. It then shows loading, and onReqNetFinished either shows the notice or goes to startBind. The same getCustNo2() call sits in the account-open step, the mine page, the coupon screens, the tag screens, the login-expiry check and elsewhere. The name does not say how it differs from getCustNo(), which is a reason to settle on one accessor.

I am switching the call sites to getCustNo() one by one. I am not just renaming getCustNo2 in UserHelper, because getCustNo() already exists. Whether getCustNo2 can then be deleted depends on it having no callers left, so I still need to search the whole project. I also need to check that getCustNo() returns the same value in both logged-in and logged-out states. A test should confirm the notice query still sends the customer number with tip "22" and the right login flag.